The bottom date picker in PickerViewUtil gets its range wrong. It overwrites the start date the caller passes in and uses today as the latest date. The year-end limits also land in January of the next year. The picker should run from the caller's start date to 31 December 2030.

Right now the method calls calendar.set(2030, 12, 31) on the calendar it receives, then passes that calendar and selectedDate (the current time) to setRangDate. That causes two bugs. First, Calendar months are zero-based, so month 12 rolls over to 31 January 2031. Second, the caller's start calendar is mutated into that far-future date. So the range runs from early 2031 back to today, which is inverted, and the caller's own object is changed as a side effect.

I'll build a separate endDate from Calendar.getInstance(), set it to month 11 for December, and pass calendar and endDate as the range. selectedDate stays as the initial selection. The same month-12 mistake appears in the activities that build endDate with set(2020, 12, 31), so those callers need month 11 as well. A test should check three things: the range starts at the passed calendar, it ends on 31 December 2030, and the caller's calendar is not modified.